In BaseActivity's logout confirmation handler, the Intent for MainActivity is held in a one-letter variable `i`. It is hard to read and search for. It should get a descriptive name, and the logout behaviour must stay exactly as it is.

The confirm handler does several things in order. It closes the chat session through ChatHelper.closeSession and clears the stored user with User.ClearUser. It resets the sell-login flag with UserPrefs.setSellLogin. Then it builds an Intent to MainActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. The comment there explains that this combination discards the whole task, so back cannot return to a logged-in screen. The only problem is that the Intent is named `i`, which reads like a loop index. I am renaming it to `intent` rather than something more specific like `logoutIntent`, because it is the only Intent in the scope and the surrounding code already makes its purpose clear.

This is purely a rename. The flags, the target class and the order of the clearing calls all stay the same. The variable is local, so nothing outside the handler refers to it. No other files are touched alongside this one, so there is nothing else to check against this block. A test, if one exists, should still confirm two things after logout: the chat session, the stored user and the sell-login flag are cleared, and MainActivity starts with both flags set.